When a JSON list holds plain values such as strings, numbers, booleans or characters, the flattened map does not reliably contain them under their indexed keys. Each scalar list element should appear as its own entry, keyed by its list position, so flattened output matches the input.

Both list branches hand every element to flatten together with its indexed key and merge the result with putAll. This covers Object[] and the Iterable branch, where an AtomicInteger gives 0-based indexes inside the lambda. That works when the element is a nested map or list. For a bare scalar, flatten probably does not produce a single entry for the key, so values like "a" or 3 inside an array get lost or come out wrong. I want both branches to share one helper. It stores String, Number, Boolean and Character elements directly with map.put under the joined key, and keeps sending everything else through flatten.

I could change flatten to handle scalars itself, but that might change how top-level values behave. Fixing it only at the list-element point is narrower. Null elements and other types still go to flatten, so their behaviour stays as it is. A test should flatten a list of mixed scalars and a nested object, using both an array and an Iterable, and check each indexed key and value.